Once a player has picked a profession, pressing K does nothing, so there is no in-game way to see how they are progressing in it. K should open a progress view for the chosen profession, but only when no other screen is open. Its current role of opening or closing the selection screen before a choice is made stays as it is.

Right now BlueprintClient edge-detects the profession key: it acts only when the key is down this tick and was not down last tick. If the selection screen is up, K closes it. If no profession is chosen and shouldOpenProfessionScreen agrees, K opens the selection screen. Once a profession is chosen, the second branch never fires, and the key does nothing unless the selection screen is up. I'll add a third branch for that case that opens a new progress screen. The screen itself lives in the client screen package, and its contents and the data it reads still need a look.

I'm guarding the new branch with minecraft.screen == null and not with shouldOpenProfessionScreen, since I don't know that helper's conditions. The null check makes sure K never replaces a chat box, an inventory or a workbench screen. One thing is missing: K won't close the progress screen, because the first branch only matches the selection screen. Closing it probably depends on how the new screen handles key presses. Tests should check that K opens the progress screen only when a profession is chosen and no screen is open, and that the selection behaviour before a choice is unchanged.